The new-style branch of the rating dialog in RecommandDialogFragment keeps two references to one dialog: a misspelled Dialog variable, dailog, and an AlertDialog made by casting it. That is redundant and confusing. Please use a single correctly named, correctly typed reference, with no change to how the dialog behaves.

In the new-style branch, builder.create() goes into a Dialog named dailog and is then cast to AlertDialog as alertDialog. The custom ok_button listener and the other view callbacks use alertDialog, while setCanceledOnTouchOutside(false), the OnShowListener that sends the GA view event when mUseGA and GAManager.isGAEnable() hold, and the return statement use dailog. Both names point at the same object, so the split is only noise. Since builder.create() already returns an AlertDialog, the cast is unnecessary.

I'll assign the result of builder.create() straight to alertDialog and use that name everywhere dailog appeared. I prefer dropping the Dialog variable over keeping it and removing the cast, because the listeners need AlertDialog. Nothing changes at runtime: outside touches are still blocked, back can still cancel, and the view event still fires on every show. The classic branch stays as it is. I'll still check that the builder really is an AlertDialog.Builder so the assignment compiles. A test only needs to show that the dialog still shows, dismisses from the custom buttons, and ignores outside touches.